The launcher jobs test class has a test for importing a launcher. It drives the import dialog, checks the stored source package, the cleared favorites, the restart flag and that the process was killed. That end-to-end flow no longer belongs in this suite. The test should go, and the class should keep only the tests that cover actual launcher jobs, such as the model reload.

Right now importingALauncherRebuildsTheHomeScreenAndRestarts inserts a "Mail" row through LauncherContentUris and builds a BackupResetActivity. It then fires ImportClickListener with "org.example.home" and clicks the first item in the latest AlertDialog. It asserts four things: data_import_src_pkg in the device prefs, an empty favorites cursor, reset_after_restart in the app prefs, and ShadowProcess.wasKilled for the current pid. That is a whole UI-driven import-and-restart scenario. It depends on dialog plumbing and process-kill shadows, which is a different concern from the job and runnable checks around it in LauncherJobsTest.

I'm deleting the test outright rather than rewriting it here, because nothing else in the class needs it. The next test, theModelReloadRunnableReadsTheFavoritesAgain, stays as it is. Afterwards I still need to check the imports. ImportClickListener, BackupResetActivity, ShadowDialog, ShadowProcess, Process, AlertDialog, Arrays and AppListUtils may now be unused, and assertTrue may be too. If the import flow still needs coverage, it probably belongs in a test dedicated to the backup/reset screen, and I should check whether one exists.